The download-then-export test in DuaMp3Test does not show that the exported recitation range is really an MP3. Its sample clips were WAV data, so the export ended in the failure alert, and the test only checked which files were requested and that the range held ayahs 1 and 2. Now that the local content server serves real MP3 clips and the test app can decode MP3, the test should prove the full path. After the downloads, the app should share one tagged MP3 file holding both clips' audio, with its cover art.

Today the test accepts the dua prompt and then expects the download's progress HUD to be the latest dialog and showing. It waits until App.recitationState stops exporting. Then it asserts the two request paths on the local mirror and casts the recitation state to Mp3Exporter to read the ayah range. That cast is the only link to the export, because with WAV clips the export could not succeed. With real MP3 clips, and TestApp now registering an MP3 decoder and clearing FileProvider's path cache per app, the export should complete. So I can test its output directly and drop the Mp3Exporter import.

After the wait, I take the next started activity from the reader, which should be a chooser. I read its wrapped intent and then the EXTRA_STREAM Uri. I resolve the Uri's decoded last path segment against SoundExtractDirs.soundExtractDir. The file's tail must equal the concatenated bytes of the two source clips under tools/contentserver. That proves the frames were joined unchanged, with only a tag in front. I also open it with Mp3File and expect the id3v2 album image MIME type to be image/jpeg, so the tag and its cover are really written.

One edge case: the download and the export are now fast and local, so the HUD may already be closed when I check it. I drop the isShowing part of that assertion and keep only that a progress HUD exists and is not an AlertDialog, with a comment saying why. Comparing the file's tail, not the whole file, keeps the test independent of the tag's size.